The film sheet list has two bugs. Load-more stops working for good if a request fails or returns an empty page. An empty page after earlier results also shows the "no content" screen over items that are already listed. Batch deletion matches ids as substrings, so selecting id 1 can also hit 12 or 21. Rows can then be counted or removed by mistake. When removing originals works but unliking fails, the list shows neither change. Load-more should recover after every request, ids should match whole, and the list should show what the server actually removed.

Today the scroll listener sets canLoadMore to false before calling getData(false), and the only place that sets it back to true is the branch that handles a successful, non-empty page. If a load-more request errors, fails to parse, or returns an empty page, the flag stays false and the user can never page again. The empty-page case has a second problem. It falls into the same else branch as a first-load empty result, which hides noNetLayout and shows noContentLayout. So a page that simply ran out of data makes the list look empty even though allItems still holds earlier pages.

For the flag, I want one place that runs however the request ends. The response handler already has an onFailure-style path and a catch, and I could set the flag in each of them. That misses any path I overlook. An onFinish override that sets canLoadMore back to true covers success, empty, error and exception the same way. I'm assuming the HTTP callback base class calls onFinish after every outcome, which still needs a check. For the empty page, a new branch runs when the request is not a refresh and allItems already has entries. It hides the footer and dismisses the loading dialog and leaves the no-content view alone. A true empty first load still reaches the old else.

The selection code builds comma-terminated strings (selectedIds, selectedOriginalIds, selectedLikeIds) and tests them with String.contains. That matches substrings, so "1" is found inside "11,". I'll add a small helper that prefixes the string with a comma and looks for ",id,", which matches only whole ids. Every contains check in the selection handler and the liked-sheet loop switches to it. In that loop, likeIdBuffer currently gets the id appended with no separator, so adjacent ids run together. It needs a trailing comma like the other strings. removeSelectedItems takes an is_selected argument but ignores it and reads selectedIds. It should use its argument, or the caller cannot remove originals and likes separately.

The delete flow has partial outcomes. In the branch that goes straight to cancelLikedSheets with likes selected, the originals are probably not deleted there. So I drop them from the selection: I subtract their count from selectedCount and clear selectedOriginalIds before unliking. That way applyDeletionLocally will not remove originals that still exist on the server. In cancelLikedSheets, when the server reports a failure after showing its msg toast, any originals still selected were already deleted. In that case I clear selectedLikeIds, reset selectedCount to the number of originals, and call applyDeletionLocally so those rows disappear. Counting needs a second helper that splits on commas. It returns 0 for null or empty, and the trailing empty piece from the final comma is dropped by split.

Edge cases: containsId on a null string would search ",null", so callers keep their null guards. The id itself must not contain commas. I should confirm applyDeletionLocally now calls removeSelectedItems with the per-list strings, since it now relies on the argument. The doc comments on applyDeletionLocally and removeSelectedItems need to say what they do after the change.

Tests should cover these cases. A failed load-more followed by another scroll must issue a new request. An empty later page must keep existing rows visible and hide the footer. Selecting ids 1 and 12 must keep both and count two. Deleting 1 must leave 12 in place. When unliking fails after originals are deleted, exactly the originals must leave the list.